Several DAO implementations and the config code each repeat the same null-guarded chain to reach a named database on the bus: CanBus instance, then its DB node, then the component. The duplication is noisy and easy to get wrong. Callers should have one shared way to look up a database component by key, returning null when the bus or DB node isn't ready.

Today ConfigDaoImpl and SysDaoImpl each have a private static getDb(). PilingZoneDaoImpl and CustomProperties.isDbOpen inline the same three steps: CanBus.Instance(), bus.getDb(), node.getDb(DB), with a null check at every step. Every caller already handles a null DbComponent, by skipping or falling back. So a single helper only has to keep the null-tolerant behaviour intact; it must not throw when the bus or node is absent. I'll put it as a static find(String key) on DbComponent. That is the type being returned, and callers already import it. A separate utility class, or a method on DbNode, would still leave callers walking through CanBus.

Then each caller swaps its chain or private getDb() for DbComponent.find(DB) and drops the now-unused CanBus and DbNode imports. A test should cover three cases. With no bus instance, or no DB node, find returns null. With a registered key, it returns the same component node.getDb would.